Sharing an image into the app from some providers, or sharing a file that cannot be read, crashes or leaves things half-done. A content link whose provider gives no file path should end in the usual "cloud file" error. An unreadable file should end in the processing error. Neither should leave a recorded file behind.

Today the path lookup calls moveToFirst without checking its result and reads the column straight away. An empty cursor therefore throws from getString instead of giving no path. A provider without the data column, such as a FileProvider link, gives getColumnIndex a value of -1 and also fails. The cursor is only closed on the happy path. I want to read the path only when moveToFirst succeeds and the column index is at least 0, and otherwise use null, with the close in a finally block. A null path already reaches the existing "Content link has no file" IllegalArgumentException, which probably leads to the cloud-file toast. That is better than catching the cursor exception further up.

In both IOException handlers, mRecordedFile stays set after a failed copy. Later steps could then pick up a partial or stale file, so I reset it to null there. A test should share a missing file and expect the processing-error toast, and share a FileProvider link and expect the cloud-file toast. Both cases should finish the activity and leave the store empty.